Several names in the home screen code are misspelled or misleading. The callback interfaces are both called "CornetRes". The current-bill manager exposes a method named checkCornerMark even though it fetches bills. The home screen switches on a bare 1001 for the record-update message. A language accessor is also misspelled. Rename these so the code reads correctly, without changing any behaviour.

In HomeFragment, handleMessage has a case for the literal 1001. That case rebuilds the first resume-watching row from RecordManager. The sender of the message probably lives elsewhere, so the number has to match across files with nothing tying them together. I want to switch on a shared constant in App, App.ABS_BASE_RECORD_UPDATE, which needs the App import. The constant's value must stay 1001, and every place that posts this message should use it too, which still needs a look.

The corner/bill chain has a similar problem. requestCornerN39A20 calls CornerMarkManager.checkCornerMark with a CornetRes callback and then calls requestCornerN39A18. That method calls N39A18CurrentBillManager.checkCornerMark, which builds a comma-joined id list and loads bills, not corner marks. I rename the interfaces to CornerRes and BillRes, rather than sharing one interface, so each manager keeps its own. The bill method becomes checkCurrentBills, and the local method becomes requestBillN39A18. The order stays the same: corner marks, then bills, then notifyList.

Separately, LanguageManager.getLanguageManger becomes getLanguageManager, so every caller, including WebActivityTest, has to change with it. These are pure renames, so the existing tests compiling and passing is the main check. A test could also pin that the record-update message still refreshes the record row.